Building the project with lint warnings enabled produces a flood of raw-type and unchecked warnings from the procedure classes. They come from the way each procedure builds the parameter map it hands to the next one: "world", "x", "y", "z", "entity" and similar entries. The noise hides the warnings that actually matter, and the untyped entries give the compiler nothing to check. These call sites in the Enmu AI procedure and related procedures should compile cleanly with properly typed entries. Runtime behaviour, the keys passed and the values passed must stay exactly as they are.

Every hand-off in AIEnmuProcedure follows the same pattern. It streams a handful of `new AbstractMap.SimpleEntry("key", value)` objects and collects them into a HashMap through `HashMap::new`, a put lambda and `Map::putAll`. The result goes to AISaikoroProcedure, the three Kekkizyutu procedures chosen by the "mode" value in persistent data, AIRuiActiveProcedure, and finally TestNikkoProcedure. Every one of those SimpleEntry constructions uses the raw type. That makes the stream a raw `Stream<SimpleEntry>`, and the collector lambda then works on raw entries. Each site therefore draws a rawtypes warning, and the put into the map draws an unchecked one.

This is a type-checking problem only. The keys are string literals and the values are the world, the entity, or the `x`, `y` and `z` coordinates, which get boxed. After erasure the map the callee receives is the same either way. So the fix should change nothing at runtime. It only has to give the compiler enough information to infer the entry types.

The simplest fix the code points to is the diamond operator on each `SimpleEntry`. Each entry then becomes a `SimpleEntry<String, V>`, and `Stream.of` infers a common element type across the mixed value types. The collector's `_e.getKey()` and `_e.getValue()` become typed, and the result type `R` of `collect` is probably inferred from the parameter type of the callee's `executeProcedure`, which I still need to confirm. I considered two other options. One is explicit type arguments such as `<String, Object>` on every entry, which would be verbose and repeated dozens of times. The other is replacing the stream with a small helper that builds the map, which would change structure across many generated-style call sites for no functional gain. A `@SuppressWarnings` annotation would only hide the problem. The diamond keeps each call site looking as it does now, and the existing formatting and indentation can stay.

For edge cases, the value types differ within one stream: a world object, doubles and an entity. Inference has to find a least upper bound for them, and it should succeed because every value is a reference type once boxed. Where a value is an expression, as with `y_pos + 1.5` in BreathesTsuki10Procedure, it is boxed to a Double just like a plain coordinate. Some sites pass only "world" and "entity", or only "entity". Those give a narrower inferred type, which still has to fit the callee's parameter. If any callee declares a map type that the inferred result cannot satisfy, compilation will fail at that call, and that site needs to be looked at individually.

The same pattern appears in AIEnmuTentacleProcedure, which covers the KekkizyutuHandEnmuProcedure call and its own TestNikkoProcedure call. It also appears in BreathesTsuki10Procedure, which covers GetPowerProcedure, GetPowerFowardProcedure, DirectionProcedure, DoDamage2Procedure and BlockDestroy2Procedure. It probably appears in many more procedure classes as well. I will apply the same edit across all of them so the warning count actually drops, rather than cleaning up one file.

For testing, the main check is a compile with `-Xlint:rawtypes,unchecked` showing no warnings at these call sites. Behaviourally, a test should confirm that the map a procedure receives still holds exactly the expected keys ("world", "x", "y", "z", "entity", or the subset a given site passes) with the same values, including the offset `y` in the Tsuki strike. That confirms the change altered only the static typing.